When a language's entry in the voice language mapping has no "default" block but does have a locale entry, such as "en" with only "us", the locale settings are never applied. Locale-specific overrides should still take effect whether or not the language defines its own default.

Today applyLanguageMapping layers the top-level "default", then the language's "default", then the lowercased country entry. It fetches the language default with getJSONObject("default"). The documented rule is that a missing key ends the remaining lookups. That getter probably fails on a missing key rather than returning null, so a language without its own default stops before the country entry is read. Only the top-level values stay. The same shape exists in VoiceFragment's config parsing, which changes alongside.

I'll use optJSONObject("default") and call parseVoiceConfig only when the result is non-null. That is simpler than a try/catch or a separate has() check. The country lookup keeps using getJSONObject, so a missing country still ends the lookups. A "default" that exists but is not an object is probably also skipped now. The Javadoc needs updating to describe this. A test should give "en" only a "us" entry and check that both the top-level values and the "us" values apply.